For attribute certificates, getCriticalExtensionOIDs and getNonCriticalExtensionOIDs return null unless the version is exactly 3. Certificates of other versions that do carry extensions therefore appear to have none. The methods should report extension OIDs whenever extensions are present, and return null only when there are none.

Right now both getCriticalExtensionOIDs and getNonCriticalExtensionOIDs check this.getVersion() == 3 before building a HashSet from this.extensions.listExtensions(). An attribute certificate of another version that has an extensions block comes back as null, as if it had no extensions. Callers probably rely on these sets to find unhandled critical extensions, so the version check hides real data. The opposite case is already handled: a version 3 certificate without extensions currently passes the check but still returns null. Extensions are what matter here, not the version number, so I'll key both methods on this.extensions != null.

The inner null check on extensions becomes redundant. I'll leave it in place, since it does no harm. The javadoc on getCriticalExtensionOIDs needs updating to say null means no extensions exist. The non-critical method's comment points back to it, so it stays accurate. Tests should cover three cases. A non-version-3 certificate with extensions should return the correct critical and non-critical OID sets. Any certificate without extensions should return null from both methods. When every extension is non-critical, the critical method should return an empty set, not null.